In ThemeUtils, the span-coloring helper uses cryptic local names (ix, ix_end), and applyLoadingTheme keeps a redundant cast on the findViewById result. This is part of a broader readability cleanup of vague or misleading local names. The goal is clearer code with no change in behavior.

The coloring helper looks up the first occurrence of text in the spannable's string form. When it is found, it sets a ForegroundColorSpan from that index to index plus text length, using SPAN_INCLUSIVE_EXCLUSIVE, inside a try/catch. The names ix and ix_end hide that these are the span's start and end, so I'll rename them to start and end. The guard stays as it is: text.length() > 0 and start >= 0. The not-found case (-1) is still skipped, and empty text is still rejected twice, as before.

In applyLoadingTheme, the explicit (ProgressBar) cast is probably redundant. That depends on findViewById on LoadingView being generic, which I still need to confirm before dropping the cast. Neither edit should change behavior. If there are tests, they should still pass unchanged: the span covers exactly the first match, and the loading view's progress bar is still themed.